The location list adapter names its list of location ids `locationName`, which suggests it holds display names. The code actually passes each entry to `Utils.getLocationName` and compares it against `selectedLocationIds`. The misleading name makes the binding and selection code harder to read. It also invites someone to store names in it. The request is to rename the field so it says what it holds. This is part of a wider naming cleanup across the project, and the adapter's behaviour should not change.

The adapter's constructor takes an `ArrayList<Long>` called `locationName`. Every use treats the entries as ids. `onBindViewHolder` passes `locationName[position]` to `Utils.getLocationName` to get the label. It checks `selectedLocationIds.contains(...)` against the same value to set the checkbox. The click handler adds or removes that value in `selectedLocationIds` before reporting the list to the delegate, and `getItemCount` returns its size. The name does not match the `Long` type or the way the code uses it, so I am renaming the field to `locationIds`, which matches `selectedLocationIds`.

While I am in `onBindViewHolder`, I will drop the `textValueAttribute` local and assign `viewHolder.value.text` directly. That local only aliased the view and added nothing.

The rename touches only the constructor property. It is a private val, and callers that pass arguments by position need no change. Any caller that uses a named argument `locationName = ...` would break. I need to check the call sites where the adapter is created.

I am deliberately leaving the logic alone. The per-bind click subscription that is never disposed and captures the bind-time `position` stays as it is, and so does the in-place editing of `selectedLocationIds`. Changing those would alter behaviour and belongs in a separate piece of work.

Because this is a pure rename, no new test is strictly needed. If the adapter already has tests, they should still pass. Those tests should confirm three things. The item count equals the number of ids given. The checked state follows membership in the selection. Toggling a row adds or removes that row's id and calls the delegate with the full list.